The same main-looper polling helper, which waits up to ten seconds for a condition, is copied into several test classes: the banner test, the account forms test, and the backend test base. Any fix to it has to be made in each copy. Tests should share a single definition instead.

Today FailedPaymentBannerTest has its own private awaitMain. It loops until the condition holds, asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between tries. AccountFormsTest has a byte-identical private copy. AppOnBackendTest has the same body as a protected member, which only its subclasses can reach. The banner test is probably not one of those subclasses, so it could not reuse the member.

I'm moving the function to the top level of the file that holds AppOnBackendTest, in com.veltavo.plus.di. Each test then imports com.veltavo.plus.di.awaitMain, and that includes the subclass test, which used to inherit it. I'm not making every test extend the base class, because that would drag in the backend and Koin setup for tests that don't need it. The behaviour stays exactly the same. After the move, the Looper, shadowOf and assertTrue imports in the banner test may be unused and still need a look. The existing awaitMain calls are enough to show the shared helper still works.